The tutorial hint view in the piano game no longer matches its reworked game-screen base. The base screen now gathers its assets, strings and font parameters through a different set of hooks and the screen's controller. The tutorial view still uses its own static string helper and the old font and scale accessors. As a result, the tutorial text may not be loaded or covered by the generated font glyphs, and the hint labels may not build. The tutorial hints should load and display as before, at 36 units tall and centred in the scene.

TutorialHintView currently overrides getAssets and, before delegating to super, calls TutorialStrings.assetPath("tutorial"). It appends the same call to getFontText. Each hint (start, last, first tile, last tile) gets its text from TutorialStrings.translate. The label is built with boldFont.font and scaled using boldFont.fontData.size and a scale property. On the base screen, the asset hook is now createLoaders, which first calls controller.getString("game"). Fonts are now built through a GameProgress builder whose size is set as a parameter, and getFontText is the overridable hook that contributes characters to the generated font. The old getAssets override would no longer participate in loading, so the tutorial strings would never be requested.

I will override createLoaders instead. It calls controller.getString("tutorial") before returning super.createLoaders(), mirroring how the base requests "game". getFontText appends controller.getString("tutorial") to super's text, so the glyphs for the tutorial strings are generated. Every hint switches to controller.getText with the same keys it already uses. I prefer this over keeping TutorialStrings because the controller is what the base uses. A second string source would have to be kept in step separately and could drift from the base's loading order.

For the label, the font comes from boldFont.get() and the size from boldFont.getFontParameter().size. The vertical factor uses scaleFactor, the name the overlay scene also uses now. The arithmetic stays as it is: TUTORIAL_FONT_SIZE divided by the font size, so a 72-size font gets 0.5. Label centring against SCENE_WIDTH and the fade-in on the start hint are unchanged. The documented behaviour, where hideTutorialLabel removes a label and its onFinished never runs, is also untouched. Whether getText and getString behave as expected when the "tutorial" bundle is missing still needs a look on the controller side.

A test should check three things. First, createLoaders requests the tutorial strings and returns the base's loaders. Second, getFontText contains the base text plus the tutorial string. Third, each show method builds a label with controller.getText for its key, with x font scale equal to TUTORIAL_FONT_SIZE over the parameter size and y scale multiplied by scaleFactor.